The transaction panel is hard to read and maintain because many names say the wrong thing. The field that holds the due date is named as if it held an amount. The command behind the back button is named as if it checked the session. Local copies of the debug flag are called counts. The error list is an untyped collection that needs a cast. Please give these the names and types that match what they actually hold and do, so future changes don't rest on false assumptions. The panel's behaviour must not change.

The panel builds its pages in `showPage`, collects input in `submitTransaction`, and dispatches button presses in `actionPerformed`. The behaviour is fine, but the names mislead. The static `amountField` is a `DateField`. It sits on the sell row, and in case 3 of `submitTransaction` its text is parsed with `parseDate` and passed to `transaction.setDueDate`. So it is a due-date field. The constant `checkSessionValid` is the action command given to `backButton`. When `actionPerformed` sees it, it calls `showPage(0)`, so it is the back command and checks nothing about a session. In `showPage`, `submitTransaction` and `actionPerformed`, a local copy of `debugFlag` is named `buttonCount` or `count`. It counts nothing and only gates the `break` and `return` exits. Inside the switch cases, the `DurationUnit` taken from `optionCombo` is called `targetClass`, and the parsed due date is called `date2`.

The fix is to rename, not restructure. I rename `amountField` to `dueDateField` everywhere it appears: the declaration, the constructor, the sell row in the page builder, the reset routine, and the due-date branch. I rename `checkSessionValid` to `backCommand` in the constant, in the `ButtonFactory.createButton` call for `backButton`, and in the comparison in `actionPerformed`. The debug-flag locals all become `flag`, so the three methods read the same way. `targetClass` becomes `unit` in all three cases that build a `Duration`. `date2` becomes `dueDate`. The success string in `submitTransaction` is named `errorMessage` even though it reports success, so it becomes `message`.

I also want to type the error list. `errors` is a raw `ArrayList`, which forces `(String) errors.get(0)` when the first error goes to `ErrorReporter.showStatus`. Declaring it `ArrayList<String>` removes the cast. I still need to check what `transaction.apply` returns. If it returns a raw list, the assignment compiles with an unchecked warning. If its declared type is not assignable to `ArrayList`, the declaration has to follow it. Only this one file changes, so nothing outside it should need edits, but that return type deserves a look.

I am deliberately leaving the control flow alone. The fall-through between switch cases, the `if (flag == 0) break` guards, and the labelled `choose` block could all be written more directly. Doing that in the same change would mix a behaviour-sensitive rewrite into what should be a pure rename and make review harder. The encoded string constants stay as they are. Only the Java identifier `checkSessionValid` changes, and the value assigned to it stays the same, so the action command string the button carries is identical.

There are few edge cases because the compiler catches every missed reference to a renamed static or local. The one subtle point is the action command. `backButton` and the comparison in `actionPerformed` must both use the renamed constant, or the back button silently stops working. Since both refer to the same field, the rename keeps them in step. I also need to check that no other class refers to `checkSessionValid` or `amountField`. Both are private, so they should not.

A test should confirm that behaviour is unchanged. Pressing back shows page 0. On the due-date path, valid text in the due-date field ends up in `setDueDate`. Empty or unparsable text returns false and puts focus back on that same field. When `apply` reports errors, the first one is shown in the status area without a cast failure. On success, the status shows the message followed by the transaction description and the status is reset.